The generator forms have two faults. The event form lets a code be created with no end date picked. On rotation or any other rebuild, the Generator screen loses the form the user chose and what they typed. The event form should ask for an end date first. A rebuilt Generator should keep the same form kind and its typed text, without stacking a second form on top.

Generator's onCreate picks a fragment from the "position" extra and always adds it to generator_container. When the activity is recreated, the fragment manager restores the old form on its own, and this code then adds a fresh one as well. That can leave two forms, and the new one covers the restored one that holds what was typed. I want to add the fragment only when savedInstanceState is null and let the restored fragment carry its own text. I prefer this to replacing the fragment on every create, because replacing would throw away the typed input. In EventGenerator the validation chain checks the start field twice. The second branch should check end and toast "Please select event end date", so DTEND is never written empty.

In the test file I add an event case after the validation loop. It types a title, picks only a start date, clicks create, and expects the end-date toast and no started activity. I also add a recreation test. It builds Generator at position 3, types "555" into telephone_number and recreates. It then asserts there is exactly one fragment, that message_text is shown (so it is still the SMS form), and that the number text survives.